The phone confirmation screen reads its strings through a holder named `TextResources`. Elsewhere in the project that name means something different, so these lookups do not reliably reach the app's own compose string resources. The affected strings are the SMS and call titles, the descriptions, and the resend-timer texts. The screen should show the correct localized text for each confirmation type. The SMS description must still include the phone number, and both timers must still include the remaining time. Other screens that read the app's strings the same way, such as sign-in, should resolve consistently too.

In `CommonUiUtils` the confirmation composable branches on `confirmationType`. For SMS it picks `smsTitle`, and for `CallChannel.INSTANCE` it picks `callTitle`; any other type calls `uc.f()` and returns. The description follows the same pattern. The call branch formats `callDescription` with no arguments. The SMS branch formats `smsDescription` with `state.phone`. When the resend state is a `SentEvent`, the timer text comes from `smsResendTimer` or `callResendTimer` with `remaining` as the only argument; in the non-SMS branch, a failed type check throws through `wgc.s`. Every one of these lookups goes through `TextResources.<name>.getValue()` cast to `k0e`. The trouble is the holder itself: `TextResources` means something else elsewhere, so it probably does not expose these lazies as the app's string resources.

I'm adding a dedicated holder, `TextResourceStrings`. It has one `Lazy` per resource, each keyed as `string:text_resource_strings_<name>` and located by offset and length in the strings `.cvr` file. Call sites then switch to it. The alternative would be to bolt these fields onto the existing `TextResources`, but that keeps two unrelated meanings under one name, so I'm keeping them apart. Only the holder reference changes. The casts, the `zrc.C` and `zrc.D` calls, the format arguments, the `composer.a0` and `composer.q` group markers, and the fallthrough and throw branches all stay as they are.

The same swap is needed in `SignInContentLambda` for `title` and `subtitle`, and in `AuthUiUtils` for `signInProductTitle` and `ssoCaption`. Any remaining string reads through `TextResources` still need a look. A test should render both confirmation types and check the title and description text. It should confirm the SMS description contains the phone number. It should also check that each timer shows the remaining value with the matching SMS or call wording.